The app-lock dialog manager still takes and forwards a different ad-listener type than the one the new ad unlock window reports to. The same listener should pass straight through, so lock screens get the show, close and dismiss events without adapting between two interfaces.

Right now AppLockerManager implements LockerEvents.AdListener, stores the caller's listener in a field of that type, and show(activity, dialogName, callback, appInfo) accepts that type. The new AdWindowView, which loads the placement's full-screen ad, calls onAdShow(info) or onAdClose(info) and then onAdDismiss() on an AdCallbacks.AdListener. Because the manager is typed on the older interface, a listener cannot pass from one to the other. I could write an adapter between the two, but it is simpler to move the manager itself to AdCallbacks.AdListener: the class declaration, the callback field and the show parameter. The show body stays as it is, so a null callback still keeps the listener from an earlier call.

Every caller of show, and anything that reads the manager as a LockerEvents.AdListener, has to switch types too. I still need to check whether LockerEvents has any other users before deciding what to do with it. A test should check that a listener passed to show receives the events the manager relays, and that calling show again with null keeps the earlier listener.